The integer formatting helper in NumberFormatCache is hard to read and maintain. Its parameters and local variables carry meaningless names like i, i2, i3 and str, so callers cannot tell which argument is the value, which is the minimum digit count and which is the flag mask. Please give them descriptive names without changing the method's behaviour or its cache keys.

Today formatInteger takes three ints. The first is the number to format, the second is the minimum number of integer digits, and the third is a mask whose bit 0 forces the minimum down to 1. The method builds a cache key from the minimum digits, the literal ".40.false." and the default locale's language tag. It looks that key up in the static WeakHashMap and, on a miss, creates an integer NumberFormat with grouping off, the minimum applied and a maximum of 40 digits, then stores it. The comments already explain intent, but the names i, i2, i3 and str do not reflect it and make the code hard to follow.

This is a pure rename: value, minDigits, defaultMask and key. I also update the comment that refers to the mask so it uses the new name. A larger refactor, such as a typed key object or changing the raw WeakHashMap, would alter behaviour or cache semantics, so I leave those alone. Parameter names are not part of the call signature, so callers need no changes. The key string stays byte-for-byte identical. A test should check that a mask with bit 0 set yields minimum 1, that minDigits pads with zeros otherwise, and that repeated calls reuse the same cached formatter.